The Saves module that SavesTest creates is never released when a test ends. Its connections and work can outlive the test and spill into later tests. Each test should clean up the Saves it makes, the way other held resources in the test base are probably cleaned up, so tests stay isolated.

The saves helper in SavesTest answers the refresh call, builds the communicator, and then makes a new Saves with an anonymous ISaves. That ISaves logs events such as "ready", "conflict …" and "state …". It starts the communicator, waits until "ready" is seen, and returns the Saves. Nothing tracks that instance, so no teardown disposes of it.

I want the test base, probably AdTest, to own it, so I'm wrapping the construction in held(...), which returns the same object. This keeps the call site the same and leaves cleanup to one place, rather than asking every test to call a dispose method in its own finally block. held must be generic, or at least return its argument's type, so the assignment to Saves still compiles. Saves must also expose whatever release hook held expects, likely by implementing a closeable interface; that still needs checking. A test should show that after teardown the held Saves is closed and fires no more events.